The charge screen still reads its cached charge settings from the old dynamic-info manager, even though the newer vehicle manager is now the source for dynamic info. Its `createPresenter` is also declared to return the generic base presenter instead of the concrete charge presenter. The screen should read cached charge settings from the same place as the rest of the vehicle code, and it should expose the charge presenter by its real type.

Right now `loadCachedChargeInfo` gets a `DynamicinfoRes` from `VehicleDynamicManager.getInstance().getDynamicInfo()`. If that holds a non-null charge setting, it stores it in `chargeSetting` and calls `updateChargeSetting`. I want this to read from `com.velveria.oc.vehicle.manager.VehicleManager.getInstance().getDynamicInfo()` instead. A class named `VehicleManager` is already imported from the m01 vehicle manager package, so the other one has to be written out with its fully qualified name. Otherwise the two would clash. The null checks on the data and on its charge setting stay as they are. A missing cache is still skipped quietly. Once that call is switched, the `VehicleDynamicManager` import is no longer needed. I should probably confirm whether anything else still uses that manager, but that is outside this class.

`createPresenter` returns `BasePresenter`. The class extends `BaseCarActivity<ChargePresenter>`, so returning `ChargePresenter` narrows the return type, and that is a legal override. It means callers can reach charge-specific methods, such as the new `loopChargeLimitStatus` in the presenter, without casting. After that, the `BasePresenter` import is unused and can go. I assume `newPresenter()` already yields a `ChargePresenter`; that needs a check when compiling.

A test should check two cases. With a cached dynamic info that holds a charge setting in the new manager, opening the screen fills in the charge setting. With no cached data, nothing gets updated and nothing crashes.